The regular attendance rules screen misbehaves in three cases. On the add screen, picking only the start time still sends the rule, and the server has to refuse it with "缺少上班或下班时间". The add screen should refuse this itself, with its usual prompt. When deleting a rule fails on the network, the waiting dialog stays open. When a pull-to-refresh gets a non-JSON reply, the old rows stay on screen even though the data behind them is gone, so a swipe-delete on one of them cannot find its row. The tests should cover all three.

Today `AddAttendanceRulesActivity` only checks that the title is non-empty and that `tag` has something in it. In practice that means a time was picked on this screen, not that both times were picked. So choosing just `left_time` and tapping add shows the waiting dialog and sends the request, and the server answers "缺少上班或下班时间". The existing `addWithOneTimeRefusedByServer` test pins that server-side refusal. I want the screen to check `bean.getLeft_time()` and `bean.getRight_time()` for null instead. The one-time case then joins the other local refusals. That test goes away, and the case becomes a third step in `addRefusedWithoutTitleOrTime`: finish the second screen, reset the toast, open a new add screen, pick only 9:00, and assert the same "请填写考勤名称，选择时间" toast, no showing dialog, and the screen still open.

For deletion, the 1001 branch in `EnterpriseAttendanceRulesActivity`'s handler shows "请检测你的网络设备！" and restores list visibility, but never dismisses `dialog`. The user is left behind a spinner. The fix is to dismiss it there. `removeFailsOnNetwork` seeds one rule and waits for the adapter count to reach 3. The count probably includes two non-rule rows, since two rules give 4. The test then tells the fake server to fail the next `com_admin_kaoqin_rule_regular_remove` with a null body, which I expect to reach the 1001 path, and clicks the swipe menu item of row 1. It should see the toast, a dismissed dialog, and row 0 still reading "早班 09:00-18:00".

The refresh bug is subtler. The list handler replaces `list` with a new `ArrayList` before parsing. When `new JSONObject` throws on an HTML body, the adapter still holds the old list object. The old rows keep rendering, while `list`, which the delete code probably indexes, is empty. I could rebuild the adapter after parsing or restore the old list on failure. But handing the fresh list to the adapter right after creating it is the smallest change, and it keeps the adapter and `list` in step on every path. A success reply with zero rules also needs an else branch. That branch hides the list view and shows `default_text` and `load_text`, so an empty result never leaves a stale list visible. `failedRefreshDropsOldRows` seeds two rules, waits for 4, fails `com_admin_kaoqin_rule_regular_list_get` with "<html>error</html>", calls `onRefresh()` directly, and waits for the count to drop to 2.

`SpecialAttendanceActivity` has the same two handler flaws, so it gets the same adapter sync, the empty-result branch, and a guarded dismiss in 1001. `SpecialDayTest` gains matching tests with its own toast, "请检查网络设备". `PTMQActivity` also gets fixes on the same screen group. On a failed neednot load it shows every rest toggle as off but leaves `bean` holding stale values. So I reset the three weekend flags to "0", set `TAG` in `getData`, and toast on JSON errors. `NormalRuleTest.turnOnAfterFailedLoad` checks that turning on double rest after a failed load stores "1".

In this test class, the seeding loop in `removeRegularRule` is now needed by two more tests. I am pulling it into a private `rules(String...)` helper that adds 9:0–18:0 rules with ids from `model.nextId()`.

The edge cases worth pinning are these: dialog state after a failure, the exact toast text, row text surviving a failed delete, and the count falling back to only the non-rule rows after a bad refresh. I use awaits rather than immediate asserts wherever a server round-trip is involved. In the add-screen check I assert immediately, because no request should be sent at all.